The API interfaces and model classes spell every RxJava return type as `i0<...>`, because they import `io.reactivex.rxjava3.core.Observable` under that alias. The name tells a reader nothing. Anyone scanning `ApiService`, `ShopGoodsApi`, `OrderModel` or `HomeModel` has to jump to the imports to learn what the endpoints return, and the alias leaks into every override signature. Please write the type as `Observable` throughout these files so the signatures read naturally. Endpoints, parameters, response types and runtime behaviour must stay exactly as they are.

Right now `ApiService` imports `io.reactivex.rxjava3.core.Observable as i0`, and every Retrofit method declares its result as `i0<BaseRep<...>>`. Examples are `deleteOrderAddress`, `getPageConfig`, `getOrderInfo` and `listCartGoods`. `ShopGoodsApi` uses the same alias, and so do the model classes that wrap these interfaces, such as `OrderModel` and `HomeModel`. Their overrides like `getDeliveryActivity`, `getAppVersion` and `uploadCustomerCid` repeat `i0` in their signatures. The alias name is unclear, and it gives no hint that these are RxJava 3 observables. That is the whole problem: readability, not behaviour.

In Kotlin an import alias is resolved at compile time to the real class, so `i0<T>` and `Observable<T>` are the same type. Retrofit's call adapter sees `io.reactivex.rxjava3.core.Observable` either way. Dropping the alias therefore changes no method signature at the bytecode level, and no endpoint path, query name, body type or generic argument. In this file I only touch the import and the return types. I leave the annotations, parameter lists and KDoc comments as they are, including the notes about duplicated `getPageConfig` paths and the absolute-URL endpoints.

I considered a typealias with a descriptive name, or a shared alias file. But the plain class name is already short and is what every RxJava user expects to read. Another layer of naming would only move the indirection somewhere else. A plain import is the least surprising choice.

The one real edge case is name collision. The alias might have been hiding a clash with another `Observable` in the same file, such as `java.util.Observable` or `android.database.Observable`. Removing it would then cause an ambiguity error or silently bind to the wrong class. The imports visible in `ApiService` pull in only bean types, `BigInteger`, OkHttp's `RequestBody` and Retrofit annotations. Still, each touched file needs a look for a star import or a second `Observable` before I swap the name. Nested generics such as `ArrayList<...>`, and nullable arguments like `BaseRep<String?>` and `BaseRep<Any?>`, keep their exact closing brackets and nullability.

Because aliases are file-local, mixing styles across files would still compile, since an override typed `Observable` matches an interface method typed `i0`. For consistency, though, I change every file that uses the alias together. That means the two Retrofit interfaces, `OrderModel`, `HomeModel`, and probably the contract interfaces such as `OrderContracts.OrderModel2` and `HomeContract.Model`, plus any presenters or other models using the same import. A project-wide search for `as i0` should come back empty afterwards. `OrderModel` also contains long runs of overrides beyond the first few, and every one of them needs the same treatment.

For verification, the main check is that the module compiles cleanly with no unresolved `i0` references and no ambiguous `Observable`. Beyond that, a test could pin the contract by reflecting on a couple of `ApiService` methods, for example `getOrderDetail` and `orderPay`. It would assert that their return raw type is `io.reactivex.rxjava3.core.Observable`, with the expected `BaseRep` argument. That guards against a wrong import being picked up. Existing tests that build these services through `RetrofitFactory` should pass unchanged, since requests and responses are identical.